The registration-fee-removed banner builds its colours by passing hex strings from AppColors to a free-standing parse helper. This is out of step with the colour handling being tidied across the UI modules, where palette access is being simplified. The banner should follow the new style and look exactly as it does today.

RegistrationFeeRemovedBanner draws a Card with a lightGreen background and a green 1.dp border, and its Text is green at 14.sp. Each colour comes from calling the top-level parse on an AppColors string and wrapping the result in Color. Other code is moving its colour access to a more direct form, for example the swipe-button AlertLoader now uses a top-level brand30 instead of ColorPalette.brand30. So I am switching these call sites to a parse extension on the string receiver. Probably the old free function is gone or being renamed, which would break this file if I left it. I need to check that the extension returns the same type Color accepts, and that any parse import is updated or dropped.

The change should not alter behaviour. The shape, padding, the registration_fee_removed_text test id and the font size all stay as they are. A screenshot or UI test should show the same background, border and text colours, and the test id should still resolve.